The alliance banner list shows the wrong state. A banner whose buff has already run out shows as active. A banner whose cooldown has finished still shows as on cooldown. A banner should show as active only while its expiration is still ahead, and as on cooldown only while its cooldown end is still ahead. Players rely on this to know which banners they can use.

Right now `bannerIsActive` is true when `dranoNixInfo.expirationDate?.isExpired == true`. `bannerOnCooldown` tests `coolDownDate?.isExpired` the same way, and only when the banner is not active. Elsewhere, runIfExpired in ArchitectDialogView treats isExpired as "the end time has passed". If that reading holds, both banner checks are inverted: an expired buff counts as active, and a finished cooldown counts as running. Other sections also switch from isExpired to the explicit isInPast and isInFuture checks across the codebase, and this section has to follow. I'll test against isInFuture here rather than negating a past check, because that states the intent directly. It also matches how MissionOrderSection already decides that a completion date is valid. The title lookup also has to use the buff's `nameResId` in place of `titleRes`.

Edge cases need care. A null date must still count as not active and not on cooldown, and the `== true` comparison keeps that. Cooldown must still be ignored while the banner is active, so the two states never hold at once. A date equal to now probably reads as not in the future, so the banner is inactive at that instant. Tests should cover four cases. A future expiration makes the banner active. A past expiration falls through to the cooldown check. A future cooldown on an inactive banner counts as on cooldown. A past or null cooldown counts as neither.